The room background picker in the chat room settings no longer builds, because the item binding it uses has had its views renamed: the background image, selection radio and "click to change" hint no longer carry the "iv" prefix. The adapter needs to use the current view names so each background item still shows its image, its selected or unselected state and the change hint as before.

Right now the adapter's convert logic reaches into the item binding through ivRoomBg, ivSelectStatus and ivBgCanChange. The image view loads room_bg, or the local default drawable when room_bg is null or empty. The radio is hidden when there is no background. It switches between ic_radio_select and ic_radio_select_false depending on whether selectedUrl equals the item's configResourceVo resourceUrl. The change hint shows only when isShowCanChangeText() holds, a background exists, and the item is the last position. The item layout's ids have changed, probably to roomBg, selectStatus and bgCanChange, so these references no longer resolve. The same kind of renaming runs through the matching activity and the online-user dialog.

I will rename the three references and nothing else. All of the conditions stay as they are: the null or empty check, the equality test against selectedUrl, and the bindingAdapterPosition+1 != itemCount check that limits the hint to the last item. I still need to check that the layout ids really produce those binding names. I also need to confirm that selectedUrl is a property the activity can assign directly, since it now sets it that way. A test or a manual check should cover three things: an empty background shows the default image with no radio, the selected URL shows the checked radio, and the change hint appears only on the last item.